The experience (trial) dialog's countdown keeps ticking after the dialog is gone when it was opened without a listener. Tapping its close icon dismisses the dialog but leaves the timer running, and closing it by back or an outside touch never stops it either. Once the dialog closes, in any way, its countdown should end.

In DialogUtils.experienceDialog, timerUtils starts when the dialog is built. The only thing that stops it is the ivClose click handler, and there timerUtils.stop() sits inside a yesClickListener != null check. So a dialog created with a null listener dismisses on the close icon while its timer keeps counting. Back presses and outside touches never reach that handler at all, so the timer keeps running in both cases. I could make the stop unconditional in the click handler, but that still misses every other dismissal path. Hooking each path separately would be fragile. Instead I'll observe the dialogFragment's lifecycle and call stop on ON_DESTROY, which covers every way it closes. I'll also make the click handler stop unconditionally so the tick ends right away rather than after destruction.

For the test in DeviceNoActivityTest, I'll show experienceDialog(desk, 10, null) and grab the countdown TextView tv2. Then I'll tap iv_close, note the text, run the clock three seconds and assert the text is unchanged. DialogUtils needs importing there.